Permission request codes, activity request codes, SDK version checks and server status codes are written as bare numbers across the Android screens, for example 6 for the location prompt and 23 for the runtime-permission cutoff. These values have to match between the code that sends a request and the code that handles the result, and magic numbers make that hard to check. They should be named in one shared place and read from there.

In the map callback, onMapReady checks Build.VERSION.SDK_INT >= 23 and then asks for ACCESS_FINE_LOCATION with request code 6. The comment says the activity's permission-result callback identifies the request by that code, so both sides depend on a literal staying the same. Other screens have the same pattern: 4 and 5 for storage, 7 for camera, 110 and 111 for gallery and camera results, and 100000 as a failure status. Nothing keeps those numbers from colliding or drifting apart.

I'll read the code from Constants.PermissionCode.ACCESS_FINE_LOCATION and replace 23 with Build.VERSION_CODES.M, which is the same value. The constant has to keep the value 6. Otherwise any handler that still compares against the literal will quietly stop matching. I still need to look at this activity's onRequestPermissionsResult and have it use the constant too. A useful test is a small check that the PermissionCode and RequestCode values are distinct and that the location code equals 6. That pins down that behaviour does not change.